The BiConsumer setters that write into XML element arrays name their parameters object and object1, or obj and obj2. Readers can't tell which argument is the position and which is the element. The parameters should be named for their roles so the callbacks read clearly.

In NumberingSetter.accept, the first argument is cast to Integer and unboxed to give the array position. The second is cast to CTAbstractNum in mode 0 and to CTNum in any other mode. The names object and object1 say nothing about those roles, and the comments have to explain them. The sibling writers, such as ParagraphArrayWriter, ParagraphArraySetter and XmlArrayWriter, use the same kind of generic names. I am renaming the parameters to index and value across all of them, except ParagraphArrayWriter, which takes key and value.

This is a pure rename. The casts, the switch on mode, and the ClassCastException or NullPointerException on a bad index all stay as they are. Changing the generic signature to BiConsumer<Integer, ...> would be cleaner, but the value type depends on the mode, so a single type parameter can't express it. Any Javadoc or comment that names the old parameters has to be updated too. Existing tests should pass unchanged. A useful check is one call per mode, confirming the right array gets the value.